The suspend dispatcher that runs data fetches for several screens refers to classes and members that do not match the real app types. These include the recos filter view model, the home equity filter loading, the prime plan pager binding, the scrip view delete, the stock report detail listing, the wealth edition repository and the trade reco alert fetches. As a result the file does not build, or it casts receivers to the wrong types. Each branch should call into the actual view model, repository and binding APIs the app uses, so that these screens load, page, delete and fetch as they are meant to.

Each branch of the dispatcher's `when` casts its receiver or argument to a type and then drives it. Several of those casts name types that do not line up with the classes the app actually has. Case 1 treats the receiver as a `RecosFilterViewModel`. It posts `ApiResultLoading` to `filterState`, runs case 0 on `Dispatchers.IO` through a nested `DataFetchSuspendLambda`, and posts the result. Case 3 does the same for `HomeEquityFilterViewModel` by way of case 2. The recos receiver really is `com.et.reader.recos.viewmodels.BRRecosFilterVM`. The fix there is to call into the view model, `getFilters(arg, argIndex)` and `fetchHomeEquityFilterData(arg, argIndex)`, and stop reaching into its LiveData and repository from outside. The comments in both branches promise loading first and the result afterwards, both through postValue. I still need to look at those two view model methods to confirm that they keep that order and the IO dispatch. Once the nested calls go, cases 0 and 2 may have no callers left here. Whether anything else still reaches them needs a look before I touch them.

The pager branch reads `viewBinding().viewPager` on the prime plan activity. The real binding is reached through `getBinding()`, and its pager is `onboardContainer`. The auto-advance loop stays as it is. It delays 2000 ms while the scope is active and wraps to page 0 when `currentItem + 1 > argIndex - 1`, so argIndex is still the page count.

Case 8 currently builds the scrip delete by hand on a `ScripViewModel`. It sets the loading flag, reads the delete URL from config, calls the repository, and reports errors or the deleted position. The receiver is really `ScripViewSettingsViewModel`, and I'll hand it `deleteScripView(argIndex, model)`. That moves all the outcome handling into the view model. The comments here say a failure or `success == false` yields a new Exception, only success posts the position, and loading clears after every outcome. I need to check that `deleteScripView` does the same, because this branch no longer enforces it.

Case 9 targets `StockReportDetailViewModel` instead of a listing view model. It sets `requestData.pageno = argIndex` before the fetch, so the request still uses page argIndex. Then it writes `fetchListingDetailData(url, requestData)` into `listResponse`. That field is probably exposed as LiveData. Casting it to `MutableLiveData<Any?>` works only if the backing object really is mutable, and `setValue` must run on the main thread. Both are worth checking against the class. Case 10 casts to `WealthEdRepo` and calls `getWealthEditionData(url, argIndex)` on its `apiClient`. The try and catch that wraps the result in ApiResultSuccess stays.

The trade reco branches replace `TradeRecoRequestLambda(..., null)` with `ActivateAlertFetch(argIndex, url, repository, callback)`. The callback is cast to `TradeRecoRequestListener<List<RecoAlertResponseItem>>?`. That cast is unchecked, so a mismatched listener would fail only when it is used. `TradeRecoListLambda(repository, argIndex, null, 6)` becomes `ManageAlertsFetch(repository, argIndex)`, still run with `withContext(Dispatchers.IO, ...)` and cast to `TradeRecoListData?`. I'm choosing these existing fetch blocks over keeping generic index-selected lambdas, because they carry the right type parameters without placeholder nulls and magic indices.

A test should pin down that case 1 and case 3 forward the exact arg and argIndex to the view model methods. For case 8 it should check that argIndex and the model reach `deleteScripView` in that order. For case 9 the page number must be set before the fetch, and the fetched value must land in `listResponse`. For the pager it should check that with argIndex 3 an advance from page 2 wraps to 0, and that an advance from page 1 moves to 2.